Users have no way to exchange cards with the people in their phone's address book and put those people's cards into their own card folder. Today a card exchange only goes one contact at a time. We want a single request that sends a list of contacts, each identified by mobile number, and exchanges cards with all of them from the user's primary card. The screen that starts it needs to learn how the request ended: offline, a network failure, or the server's result together with the mobile numbers the server actually exchanged with. With that it can update the list and tell the user.

The request class already follows a fixed pattern for card operations. It checks CommonUtil.isNetworkAvailable and toasts network_not_available when offline. It builds a Retrofit callback, then inside a try block reads the userId from YunPianApplication's account and calls the interface built by RequestBuilder. The register_exchange path just before this spot works that way, and errors are only logged through LogUtil. Nothing here sends a batch of address-book contacts. The UI needs that, so I'm adding a static reqAddContactsToMyCards that takes a List of Map<String, String>, one map per contact carrying the mobile.

I'll report results through EventBus with one event object, ReqAddContatctsEvent, instead of a listener interface like the ones in RemoteRequestClient. This class already posts its results as events, and the contacts screen can subscribe without holding a reference. The event carries resultCode and mobileList. I use 205 for offline and 404 for a Retrofit failure, and otherwise the server's result_code. For the mobiles I walk exchange_mobile_array and pull KEY_MOBILE from each contactInfo. I skip entries whose contactInfo is null and tolerate a null array, so mobileList always ends up non-null on success. The request also needs the sender's primary card id. getPrimaryCardId takes a Context, so I pass the application as the context, which brings in the android.content.Context import. The call goes through ExchangeInterface.contacts_exchange. That endpoint, ContactsResult and ContactRsltInfo all need to exist in RequestInterface and ResponseBean, so I still need to check them.

One edge case: if anything inside the try block throws, for example no account or no primary card, the exception is only logged and no event is posted. Subscribers should not wait forever on that. Tests should pin down a few things. The offline path should post 205 without making a call. A failure should post 404. A success should carry the server code, list the mobiles only from entries that have contactInfo, and give an empty list when the array is null.